The layout code for the setup pane's settings tab pane passes a bare numeric literal as its fill behaviour when adding it to the grid. A reader cannot tell that it is meant to stretch in both directions without remembering AWT's internal values. The call should say what it means by using the standard named constant, and the layout should look and behave exactly as it does today.

In `CallasSetupPane`, `mtbpSetting` is added through `LGUtil.addComp` with `1` as the seventh argument. Judging from the weights of 1 and 1 and the sibling calls elsewhere, that argument is the GridBagConstraints fill value. `GridBagConstraints.BOTH` is 1 and `HORIZONTAL` is 2, so the literal already means BOTH. The tab pane fills its cell and grows with the window. Nothing is broken. The problem is only that the intent is hidden, and a later edit could easily change `1` to `2` thinking it is a count or a weight.

I swap the literal for `GridBagConstraints.BOTH` instead of adding a local constant or a wrapper. The JDK name is what Swing readers expect, and the other panes being cleaned up the same way use these names, including `HORIZONTAL` where `2` appeared. The `0` fill values on the other rows equal `NONE` and stay as they are here. There is no behaviour change to verify beyond the pane still resizing. If a test is wanted, it should check that the constraints recorded for `mtbpSetting` report fill BOTH with weightx and weighty of 1.